The wallet screen has a Coins tab: it has a header with an underline and a click handler. But tapping it does nothing useful, because only the diamond content is ever loaded. Users should be able to switch to a coins view and see their coins balance and options, just as the Diamonds tab works.

Right now PPWalletActivity sets up two tab underlines in `lines`, diamond first and coins second. It wires a click listener on the coins header to `onCoinsClick`. Yet only `WalletDiamondFragment` goes into `fragments` and into the `R.id.fragment` container. So when selectTab is asked for index 1, there is probably no fragment at that position to show, and the coins tab has no content. I'm adding a coins fragment as the second entry in `fragments`, so its index lines up with `lines` and the selectTab index. I add it to the same container in the same transaction as the diamond one. That keeps show/hide switching in selectTab instead of replacing fragments on every tap, which would rebuild state each time.

Since both fragments now sit in one container, I still need to check that selectTab hides the coins fragment at startup. Otherwise it would overlap the diamonds view. The new fragment class and its layout also have to be written. A test should pin down that opening the activity shows diamonds only, and that tapping coins shows the coins fragment and moves the underline to it.